The seconds-to-duration formatter that produces the days/hours/minutes/seconds text uses misleading local names: the days value is called hh, hours mm, minutes ss and seconds sc. Anyone reading or changing this method can easily mix up units. Please make the variable names match what they hold, with no change to the text the method returns.

formatDateTime takes a count of seconds and breaks it into days (seconds divided by 86400), hours (remainder of the day divided by 3600), minutes (remainder of the hour divided by 60) and leftover seconds. It then picks the largest nonzero unit and builds a string from it downward, with "天", "小时", "分钟" and "秒" suffixes. The arithmetic and branching look right. The problem is only the names. hh looks like hours but holds days, mm looks like minutes but holds hours, and ss looks like seconds but holds minutes. That shifted naming makes every branch look wrong at a glance, and it invites a "fix" that really breaks things.

I'll rename the four locals to days, hours, minutes and secs and update every use in the conditions and string building. I'm avoiding "seconds" because that is already the parameter name. The expressions, the branch order and the output stay exactly the same, so callers are unaffected. The names are local to the method, so nothing else needs updating. A test should pin down that the output is unchanged: 0 gives "0秒", 59 gives "59秒", 60 gives "1分钟0秒", 3600 gives "1小时0分钟0秒", and 90061 gives "1天1小时1分钟1秒". Together those cover each branch.